The persistent notification's hotword layout is meant to fill at most two rows. When the keywords overflow, the first keyword that doesn't fit on the second row still appears alone on a third row. Overflowing keywords should be dropped so the notification keeps a two-row layout.

In the loop over hotwords, the `row >= 3` guard runs at the top of each iteration, before the keyword is measured and before the wrap step. The wrap step closes the current row when the keyword doesn't fit, resets `remainingWidth` to `deviceWidth`, clears `rowView` and moves on to the next row. So when `row` is still 2 and a keyword overflows, the guard passes. The wrap then moves to row 3, and the keyword gets a fresh `rowView` and is placed. Only the next iteration breaks. That leaves a lone keyword in a third row, and building that row probably goes through the "other" branch of the 1/2/other rule.

The fix is to move the guard to just after the wrap, so it sees the row the keyword would actually land in and breaks before any width is subtracted or a view is created. I prefer this to changing the threshold to `row >= 2` at the top. That would also cut off keywords that still fit on row 2.

A test should check three things. Keywords that overflow two rows give exactly two rows. The first overflowing keyword is not rendered. A set that fits within two rows is rendered in full.